In MainMeasureView, the field holding the RadarTextView found by R.id.main_measuring_radar is called mScore. The view has nothing to do with a score. It runs the radar scan animation and shows the live weight reading with its unit. Anyone reading the status switch, the scan start and stop calls, or the weight display code is misled about what the field is. Please give the field a name that matches the widget and its view id, with no change at all to how the measuring screen behaves.

The class keeps a private RadarTextView field, mScore, assigned from findViewById(R.id.main_measuring_radar) next to mClose and mTips. It is used in several places. adaptForSoftwareNavagation reads and rewrites its layout params to set a height of 410 dip. The status switch makes it visible in the measuring case and, in the error path, stops its scan before making it visible. The start path calls startScan on it when mStatus is measuring. The weight setter calls setContent with either the jin-converted value from MeasureInfo or the raw value with kg. hide() calls stopScan on it. The name "score" appears to be left over from some other use of the widget and no longer describes anything this view does.

I'll rename the field to mRadar, which matches both its type and the layout id. Keeping the old name with a comment would still leave every call site misleading. Renaming the id or the widget class would reach into layout XML and other files for no benefit. The field is private, so the rename stays inside this class and needs no change to the public API or to callers. I still need to look for reflection or string-based access to "mScore" elsewhere in the project before assuming that.

Every use has to switch over together: the declaration, the findViewById assignment, both lines in adaptForSoftwareNavagation, the two setVisibility calls and the stopScan in the status switch, the startScan guarded by mStatus == STATUS.measuring, both setContent branches, and the stopScan in hide(). Missing one would fail to compile, which is a convenient check. The ordering and conditions around each call stay as they are. In the error branch, mTips.stopLoading() still runs before the radar's stopScan, and the whole block is still gated on getVisibility() != View.INVISIBLE. The jin/kg branching in the weight setter is untouched.

Since the change is purely behavioural no-op, a test would only need to pin down that behaviour is unchanged. Entering measuring status should show the radar and start its scan together with the tips' loading. The error state should stop the scan while keeping the radar visible with the error text. Setting a weight should produce the same content and unit strings as before. hide() should stop the scan and leave the view GONE. If existing tests touch this view, they should pass without modification.